The maintenance ("Bakım Sayfası") dialog no longer fits the shared dialog base class and the title binding it uses. Other dialogs now declare their layout and screen name as properties, and the title view in the binding has been renamed. This dialog still uses the old accessors and old view names, so it breaks the build. The dialog should keep working as before: the same layout, the same screen name for tracking, and a title and message filled from the remote values, or from the local Turkish fallback text when the remote read fails or throws.

Right now ServerErrorDialog overrides getLayoutId() and getScreenName() as functions. Sibling dialogs such as ProgressDialogFragment now override a layoutId property, so this class has to follow and override both layoutId and screenName as vals. The values stay the same: 2131558571 and "Bakım Sayfası". The text setup also writes to binding.title and binding.message. The binding now exposes the title as titleText. I don't see a message field on TitleBaseBinding that I can rely on, so the message view needs another route.

I could add a message field to TitleBaseBinding. That binding is probably shared by other screens, though, and widening it for one dialog seems wrong. Instead I'll use a small private helper, messageText(), that looks up the view by id through binding.root.findViewById(R.id.serverErrorMessageText). This needs the TextView import and the common R import. The helper runs the lookup on every call. The dialog calls it in only two places, so that cost is fine. I still need to check that the layout 2131558571 really contains a view with that id. If it doesn't, findViewById returns null, and because the return type is a non-null TextView, the dialog would crash the moment the text is set.

The control flow stays as it is. test() writes the fallback title and message and runs both from the failure listener and when starting the read throws. On success, a missing child gives null, which leaves the view empty instead of falling back, as the existing comment says. I'm not changing that behaviour here. setupViews() stays a no-op. A test should pin down three things. Both views get the fallback strings when the read fails. Both get the remote strings on success. The layout id and screen name values are the same as before.